Switches over the DataSource enum pick the wrong branch, or can fail outright, because its switch-map table is filled with numbers meant for ImageView scale types. The DataSource switch map should carry the DataSource ordering so each data source reaches its intended case.

The static setup in EnumSwitchMaps builds several ordinal lookup tables. One of them, scaleTypeOrder, is sized to ImageView.ScaleType.values() and maps FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE to 1 through 4. That table is then stored in $SwitchMap$datasource$DataSource. Any switch that indexes this field with a DataSource ordinal reads scale-type positions instead, so it lands on the wrong case. If DataSource has more constants than ScaleType, it can also index past the end of the array. The table meant for this field is probably the local sourceOrder built just above, whose try/catch blocks end right before the scale-type section. I'll confirm it is sized and filled from DataSource.

The fix is to point the field at sourceOrder. I won't add a new field for scaleTypeOrder unless something actually needs a scale-type switch map, which I still have to check. That leaves the table built but unused, so the comment should say no field receives it rather than claim one does. A test should go through every DataSource constant, check that the field's length equals DataSource.values().length, and check that each ordinal maps to the expected case number.